In the caption page, the records dialog offers a "以前的字幕" (earlier captions) button, but choosing it does not reliably bring up the captions saved on earlier days, and there is no working way to open one and read it. Users should be able to tap that button and see a list of saved captions, each labelled with its date and size. Tapping an entry should open that caption's full text over the list. This matters because the captions are already kept in Downloads, yet the app gives no way to go back and read them.

Today `CaptionPage` sets `oldShown` when the records dialog's earlier-captions button is tapped. After that point the page probably draws nothing for it, since nothing there reads `oldShown`. `CaptionScreenLambda19` can render the saved list (classId 0) or wrap it in a dialog surface (any other classId). However, it is written as a raw `Function2<Composer, Int, Unit>`. It builds its surface through `rememberComposableLambda`, and its list body comes from `SpellingPatchesLambda0`, whose name gives no hint that it belongs to captions. That makes it hard to call from `CaptionPage`, and it is unclear what the rows do when tapped. `CaptionDialog`, which can show one caption's text with a back action, is private to its file.

My plan is to turn `CaptionScreenLambda19` into an ordinary `@Composable operator fun invoke()`. Its surface branch will simply call the classId-0 body. The `LazyColumn` content becomes an inline `items(list.size)` block. Each row is a `CaptionButton` labelled with the formatted `modifiedMs`, a full-width space, and the size rounded up to whole KB ((sizeBytes + 1023) / 1024). Tapping a row writes the caption into the shared state. I am keeping the rows here rather than reusing the opaque lambda, so the row label and tap behaviour can be read in one place. `CaptionDialog` becomes internal so `CaptionPage` can use it.

In `CaptionPage`, while `oldShown` is true, I remember `controller.savedCaptions()` and a `yyyy-MM-dd HH:mm` format, and show the list in a `Dialog`. Dismissing it clears `oldShown`. Once a caption is picked, a second `Dialog` shows `CaptionDialog` with text read by `controller.readSaved`, remembered per caption. Dismissing that dialog only clears the selection, so the user lands back on the list.

The test should mount a fake content provider under "media" that returns one row of 2048 bytes modified a day ago, and serves a file with one caption line. It then taps 记录 and 以前的字幕 and waits for a node ending in "\u30002 KB". That label does not pin down the round-up arithmetic, since 2048 bytes is an exact 2 KB. After tapping the row, the test checks that the title "字幕_昨天" appears, which probably means the `.txt` suffix is stripped. It also checks that the exact file text is shown. Finally, the activity is torn down in a finally block, and the test waits for the sessions to go idle.